The delete confirmation in the mobile screen editor, and the group sheets generally, refer to their shared button captions by numbered names like `lambda-14` and `lambda-15`. These say nothing about which caption is meant, so wiring or editing a caption means looking each one up. Call sites should read by meaning, and the shown text and behavior must stay exactly as they are.

In MobileScreenEditor, the delete confirmation dialog's confirm TextButton removes the wall with store.updateWalls, clears confirmDelete and calls onDismiss. Its content is ComposableSingletonsMobileGroupSheets.`lambda-14`, which draws "Delete" in the theme's error color. The dismiss button uses `lambda-15`, which is probably the "Cancel" caption, since cancelLabel's comment calls it one of the same-text instances. The singletons object is getting descriptive names for all its captions, so this call site has to move to deleteLabel and deleteCancelLabel or it stops compiling. I am not merging deleteCancelLabel into cancelLabel, even though the text matches. The object's comment keeps them as separate instances on purpose, so each caption can be edited alone.

Nothing in the click handlers changes. Any other references to the numbered names across the project still need a search. A build, plus a quick check that the dialog still shows a red "Delete" and a plain "Cancel", covers it.